The ad views and adapters in the prirara ad library still import AppStart and the device, view and logging helpers from the external com.fineboost packages. The library should rely on its own plugin and utils packages under com.prirara.lib, so that it builds and ships without the fineboost dependency. Icon ad sizing and on-screen placement must behave exactly as they do today.

IconAdView currently pulls AppStart from com.fineboost.core.plugin and DeviceUtils and ViewUtils from com.fineboost.utils. It uses DeviceUtils.dip2px for the 60dp default width and height in its constructor. In showAd it uses DeviceUtils.getWidthPixels and getHeightPixels on AppStart.mApp to get the screen size that positions the icon. The library's own com.prirara.lib.utils now has a device helper class, DeviceUtil (singular). Its dip2px, getWidthPixels and getHeightPixels have the same signatures and read the same display metrics. dip2px multiplies by density and rounds with +0.5f, so I expect the pixel results to match the old helper, though I haven't compared the two implementations line by line. AppStart and ViewUtils move to com.prirara.lib.plugin and com.prirara.lib.utils under their existing names.

I'm doing a straight rename of imports and call sites rather than keeping a thin DeviceUtils alias. An alias would leave two names for the same helper. The real goal is to drop fineboost, not to paper over it. InterstitialModelView, InterstitialAdapter and NativeAdView need the same swap, and any other file still importing com.fineboost needs a look. A compile with the fineboost artifact removed should catch stragglers. A quick test should pin down that IconAdView's default size is still dip2px(60) and that showAd's centring, including the y == -1 case, uses the same screen dimensions.